Our card binding classes, ExpandedCardBinding2 among them, rely on helpers with unclear, unreadable names. They implement an interface called pr, expose their root through a method called a(), and look up child views through ps.a. They also import ShapeOfView from the com.github package. We want these bindings to use the standard AndroidX view binding contract and lookup helper, and to pick up ShapeOfView from its io.github package. This makes the bindings readable and lets them work with code that expects ordinary view bindings. The bind method must behave the same, including how it reports a missing view.

ExpandedCardBinding2 holds a ShapeOfView root plus two FrameLayouts, an ImageView, a LinearLayout and six TextViews. Its bind method walks a labeled missingId block. For each id it assigns the id, fetches the child through ps.a(rootView, id), casts it to the field type and breaks out on null, so the code after the block can report which id was absent. The class implements pr and overrides a() to return getRoot(). Both pr and ps carry names whose meaning is unclear, and that makes the class hard to follow and hard to pass to anything written against the usual binding API.

The clean fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. ViewBinding declares getRoot() returning a View. The class already has a public getRoot() returning ShapeOfView, which is a covariant override, so the a() bridge can simply go. I could keep pr and add ViewBinding alongside it, but that would leave two root accessors and keep the unclear helper alive. A full switch matches what I'm doing in ImageCardBinding2, CardBinding and RecyclerBinding, which follow the same shape. I also move the ShapeOfView import from com.github.florent37.shapeofview to io.github.florent37.shapeofview. That only compiles if the project depends on the artifact that ships that package, so the build dependencies need a look. Every layout that uses the widget probably needs the matching fully qualified tag as well, or inflation will produce a different class and the cast of the root will fail.

The control flow in bind stays as it is. The id sequence, the null checks, the break to missingId and the casts stay put; only the lookup call changes. One edge case matters. ps.a has to behave like findChildViewById, meaning it returns null for an absent id and does not throw. If ps.a searched differently, for example only direct children, the new helper could find views the old one missed. I'll check its body before removing it. The comment about casts throwing ClassCastException still holds, because the casts are unchanged.

Beyond the four binding classes, any caller that invoked a() on these bindings, or typed them as pr, has to move to getRoot() and ViewBinding. Once nothing references pr and ps, they can probably be deleted. The build must include the androidx.viewbinding library.

A test should inflate the expanded card layout and bind it. It should check that every field is non-null and that getRoot() returns the ShapeOfView. It should also check that the binding can be assigned to a ViewBinding reference. A second case should drop one id, for instance 2131427916, and assert that bind still fails naming that view, as it did before.